Several fragments request the location permission using the bare number 53203, repeated at each call site. The request code should instead come from one shared, named value so that the code it is sent with always matches the code checked when the result arrives, and readers understand what it means.

In this fragment, both the path through the explanation dialog's positive button and the direct path call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with 53203. The same literal appears in other fragments too: the report-on-map one, the clustering one, and the public space report, which asks for several permissions at once. The result callback probably compares against a named constant. If someone edits one copy of the number, that request's result would quietly be ignored. I will use MY_PERMISSIONS_REQUEST_LOCATION at every call site. I still need to check where it is declared, probably in a shared base or a constants class, and that it resolves in each fragment and holds the same value as before.

The alternative is a private constant in each fragment. That would repeat the same drift problem. The other call sites change alongside this one. A test should confirm that after the user grants permission from either path, the result handler recognises the code and location startup continues.